BaseFragment calls the MVP library through cryptic single-letter members like `ArmsUtils.d(...).k().a(CacheType.j)` and overrides `n()`. These don't line up with the library's readable API. The fragment base class should use the real, named methods so it compiles and stays readable, consistent with the other base classes.

Today `q()` lazily builds the fragment cache on its first call. It is synchronized and guarded by a null check, and it goes through `ArmsUtils.d(getActivity()).k().a(CacheType.j)`. The event-bus opt-in is an override named `n()` that returns true. These short names don't say what they do. They probably don't match the library's public method names either, which means they are not real overrides. BaseActivity and BaseDialogFragment have the same pattern, and those files are being moved to `obtainAppComponentFromContext`, `cacheFactory().build(...)`, `FRAGMENT_CACHE`/`ACTIVITY_CACHE`, and `useEventBus()`. I want BaseFragment to match them.

I am keeping the lazy, synchronized construction in `q()` as it is, and only the calls change. The fragment must use `FRAGMENT_CACHE` here, not `ACTIVITY_CACHE`. `getActivity()` can be null if `q()` runs before attach, and that risk stays the same as now. `q()` itself keeps its name, so callers are unaffected. A test should check that `useEventBus()` returns true, that repeated `q()` calls return the same instance, and that the cache is built with the fragment cache type.